The payment sync test fetches the payments protocol PDF and pulls out the text of its first page inline, with the PdfReader/PdfTextExtractor imports and the content-type check written directly into the test. Other payment web tests need to check the same protocol text. Right now each of them would have to copy that request-and-extract code. I want one shared place for it, so every payment test checks the protocol the same way.

At present, `PaymentSyncTest` extends `AbstractWebTest`. It posts `guids` to `/paymentsProtocol.pdf` and asserts that the content type is `application/pdf`. It then reads page 1 of the response bytes with OpenPDF's `PdfTextExtractor`, and the later `contains` assertions run on that text. Only one guid is sent here, but other payment controller tests will want the same check, and some of them probably send several guids. I'd rather not scatter PDF parsing across test classes.

I'll add an abstract `AbstractPaymentWebTest` between `AbstractWebTest` and the payment tests. It gets a `protocolText(session, guids)` helper that takes a list, adds one `guids` param per entry, keeps the content-type assertion, and returns the first page's text. A static utility class is the other option the code suggests. I'm not taking it because the helper needs the inherited `perform` and the session handling.

`PaymentSyncTest` then extends the new base and calls `protocolText(session, Collections.singletonList(guid))`. Its `PdfReader`, `PdfTextExtractor` and `AbstractWebTest` imports can go. Keeping the content-type assertion inside the helper matters: without it, a non-PDF response would fail later with a confusing parse error. The test should still pin the payer-ids line, the day's period from 00:00:00 to 23:59:59, and "Получено: 1 факт" together with the bill id.